The tab pager adapter extends a base class with an unclear name, `n0_2`, and overrides a method called `a`. That makes it hard to read, and it is fragile against the public AndroidX fragment API. The adapter should build on the standard AndroidX state-saving pager adapter and use its documented item factory method. Paging behaviour should stay the same.

Right now PagerAdapter imports `androidx.fragment.app.n0_2` and extends it. It creates each page in an override named `a(int position)`, which looks up the TabInfo for that position and calls `Fragment.instantiate` with the tab's class name and args. That only works if `n0_2` really exposes an overridable `a`. Nobody reading the class can tell what lifecycle or state handling they are getting. I'm switching the base to `FragmentStatePagerAdapter` and renaming the override to `getItem`, which is the factory method that class asks subclasses to supply. The body stays exactly the same.

The constructor's super call and any other overrides, such as `getCount` or `getPageTitle`, probably also need to line up with the real base class signatures. I still need to check those, along with any other overrides or callers that use short names. A test should confirm that `getItem` returns a fragment of each tab's class with its args, following list order.